The multi-action dispatcher still depends on in-house wrappers for HTTP requests, API responses, media types and reactive streams. The rest of the app has moved to standard libraries: Ktor for building requests, Retrofit for responses, RxJava for streams. Because of this mismatch the dispatcher no longer fits the types it actually receives. The Content-Type default should become plain JSON. Translation merging should read the server's translation body and value in the shapes those libraries and the translation model now provide. Behaviour otherwise stays the same.

The dispatcher casts its receiver and argument by kind. For the request case it treats the receiver as a request spec and writes Content-Type into `headerValues`, using `MediaTypes.DEFAULT`. The comment there says this overwrites any Content-Type already on the request. For kind 14 it casts the argument to a response, reads `.body` as a list of `TranslationResponse`, and merges each non-null key's `translation` over the bundled defaults. None of these wrapper types match what callers pass now, so the casts and member accesses need to follow the real library types.

I would rather keep the local aliases than rename every use in the file. `RequestSpec` becomes an alias for Ktor's `HttpRequestBuilder`, `ApiResponse` for Retrofit's `Response`, and `Streams` for RxJava's `Flowable`. That way the bodies change only where the API actually differs:
- Ktor exposes `headers` with `set`.
- Retrofit's body is the method `body()`, not a property.
- The media type becomes `ContentType.Application.Json`, so the header value is probably "application/json". Whether that equals the old default still needs a look.
The translation model's field is to be read as `value`. I need to confirm that `TranslationResponse` really has that property.

I'll also check what `ProducerScope` and the other kinds expect, though they appear untouched. `TranslationRepository` is also gaining a `defaultTranslations()` accessor for the bundled map; the merge probably starts from it.

Edge cases follow. Retrofit's `body()` is null for error responses, and the code already handles a null body. Null keys are skipped, and a null value still overwrites a default. Tests should pin these down:
- The request handler replaces an existing Content-Type with the JSON type.
- A successful translation response lets server values override defaults and ignores null keys.
- An unsuccessful response with a null body falls back cleanly.